When a parent adapter hands the same JSON object to a fragment adapter (after rewinding on read, or right after __typename on write), it passes its own reader, writer and custom scalar adapters straight through. Fragment adapters should instead get these through the project's usual conversion, consistently across every fragment-embedding adapter, while output and parsing stay the same.

Today a parent adapter such as TypenameAdapter2 reads its own fields, calls reader.rewind(), then calls ResponseFlagsAdapter.fromJson(reader, customScalarAdapters) with its raw instances. On write it emits __typename with StringAdapter and then calls toJson with the same writer. The fragment adapters probably expect the reader, writer and scalar adapters in the form that the m4.e_2.of, m4.f_2.of and i4.v_2.of helpers produce, though those names are unclear to me. I route only the fragment calls through them. The rewind stays on the outer reader before the call, and missingField and the __typename write keep using the raw objects.

The same pattern repeats in many adapters, including read/write and readFrom/writeTo variants and the nullable fragments written inside let. All of them need the same treatment. A test should round-trip a fragment-bearing object and check that a missing __typename still throws only after the fragment has parsed.